The real-time map fragment has three related bugs. Camera movement requests are inverted: asking for an animated move snaps the camera, and asking for an instant move animates it. This applies to both point and bounds updates. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the new map comes up without the traces and map type that were showing before. Inset handling can also touch the view binding when no view exists. All three should behave correctly across view recreation.

In the camera event handling, both the LatLng branch and the bounds branch call moveCamera when animate is true and animateCamera otherwise. That is simply backwards, so I swap the branches in both places. Then animate maps to animateCamera, and the non-animated case maps to moveCamera.

The inset callback guards applyOnBinding with lifecycle.currentState.isAtLeast(CREATED). That is the fragment lifecycle, not the view lifecycle. A fragment on the back stack stays CREATED after its view is gone, so the guard passes and the binding is touched without a view. Checking view != null ties the guard to what the binding actually depends on.

The recreation problem comes from fields that outlive the view. mapInitialized, mapWrapper, primaryTrace, secondaryTrace and currentMapType all still describe the old map after onDestroyView. When the new map becomes ready, initMap probably treats the map as already set up. The state collector probably sees unchanged traces and map type and skips re-applying them. I reset all five in a new onDestroyView. The state collector then treats the new map as fresh and pushes the traces and type onto it. I considered re-applying state explicitly in initMap, but that would duplicate the collector's diffing.

I still need to check that nothing uses mapWrapper between onDestroyView and the next map callback; every use is a safe call, which helps. Tests should cover three things. Animated and non-animated requests must reach the right wrapper method. After recreating the view, the traces and map type must appear on the new map. Delivering insets with no view must not crash.